Two behaviours of the metric and call-chain endpoints need to be checked by this test class. First, a multi-query metric request can apply several functions to the same named query. Putting a TIME_SHIFT on query "a" ahead of DEFAULT_ONE_SELF on "a" should not move the points that DEFAULT_ONE_SELF returns: each function should see the query's original series. Second, asking for the call-chain typology of a root group that has no edges in the time window should return an empty tree, not an error or stray nodes. Both cases should be covered so they cannot quietly regress.

The multi-dimension test sends two queries. Query "a" is a SUM grouped by region, and "b" is an AVG filtered to region west. Today the function list is DEFAULT_ONE_SELF on "a" followed by TIME_SHIFT on "b" by 1800000. The test then reads DEFAULT_ONE_SELF's series for the region grouping. It expects two series, and the point at index 10 must be 60.0 for east and 20.0 otherwise, which puts the last point at T. Because only "b" is shifted, nothing here shows whether a shift mutates the query's series in place. If it does, any function listed after the shift that reads the same query would probably get shifted points.

So I am adding a TIME_SHIFT on "a" by 1800000 as the first function, ahead of DEFAULT_ONE_SELF on "a", and keeping the same index-10 assertions. If the shift works on a shared series, DEFAULT_ONE_SELF's last point moves off T and the 60.0/20.0 check fails. That makes order-independence the thing pinned down. I could have listed the shift after DEFAULT_ONE_SELF, but that would never catch in-place mutation, so the shift has to come first. I am also extending the inline comment to say why T is still expected. If the service does mutate today, the fix belongs on the shift side: it should work on a copy. Reordering functions on the server would only hide the problem.

For the typology endpoint, the test already checks that the seeded root group yields one root, named P-A, with callChainTime 150.0. I am adding a request for a root group id of P plus "-none", with the same window from T minus 3,600,000 to T. No edges are seeded for that id, so the result should be empty. This guards the empty case, which the tree-building code may not handle yet; that still needs a look. It sits right after the roots size check, before the node assertions.